Several detail screens crash when the server sends a record with no start, end or other date. The acceptance certificate screen reads its actual start and end dates as numbers, and a null date throws NumberFormatException. A missing date should show as an empty field so that the rest of the record still displays.

Right now the certificate screen passes getStartDate() and getEndDate() straight into Long.parseLong, then into TimeUtils.millis2String with "yyyy-MM-dd". The dates come back as strings, so a null from the server throws inside the success callback and the list is never built. The same pattern appears in the start report, check apply, handover, early acceptance and major project screens. A guard in each activity would mean fourteen copies of the same null check. I would rather give TimeUtils a millis2String overload that takes the string itself, returns empty text for a missing value, and otherwise parses and formats as before. Then every call site drops its parseLong, and its comment changes to say that a missing date shows empty.

The overload's handling of an empty string is something I have to decide on purpose. Values that are present but not numeric still reach parsing, so the comments should describe them honestly. A test should check that a null date gives empty text with no exception, and that a digit string formats the same as the old parseLong path did. The other screens' calls and comments change in the same way.